The deminium axe exposes its registered instance through a static field named `block`, even though it is an item, not a block. The same misnomer appears across the deminium, glitch and carbon dust items. Anyone reading or referencing these fields is misled. The field should be named for what it holds, consistently across the mod's items.

In DeminiumAxeItem, the `@ObjectHolder("even_more_ores:deminium_axe")` field holding the registered axe is called `block`. Its repair ingredient builds an ItemStack from `DeminiumItem.block`, and the comment there repeats that name. The name says "block" while the type is Item, which is misleading. Sibling classes such as DeminiumSwordItem, the Glitch tools and CarbonDustAxeItem follow the same pattern. I am renaming the field to `item` everywhere at once so the mod stays consistent.

Because the axe's repair method reads `DeminiumItem.block`, DeminiumItem's holder field has to become `item` in the same step, or this reference breaks at compile time. The same goes for GlitchIngotItem and CarbonDustDustItem. I still need to search the project for any other `.block` reads of item classes, such as recipes, procedures or item groups, and update them too. The `@ObjectHolder` registry names do not change, so the game injects the same objects. Compilation is the main check. A quick test that anvil repair with deminium still mends the axe confirms the ingredient resolves to a non-empty stack.